The feedback tests carry small readability problems. The submit-feedback test declares a one-use local database handle, with an import kept only for it. Elsewhere, raw literals appear where framework constants exist. Tidy these without changing what any test checks.

In the submit-feedback test, after checking the sent fields, I store FlowManager.getDatabaseForTable(InspectionItemBean.class) in a local SQLiteDatabase. I use it once, to open a Cursor in a try-with-resources that reads isInspected and completeTime for inspectLogId "log-5". The variable and the android.database.sqlite.SQLiteDatabase import exist only for that call. I'll chain rawQuery directly onto the FlowManager call inside the try header and drop the import. The cursor is still closed by try-with-resources, and the query, parameters and assertions stay the same. The database handle was never closed explicitly before, so inlining changes nothing about its lifetime.

The same pass touches the sibling tests. Mode 0 becomes Context.MODE_PRIVATE, 0xFFFFFFFF becomes Color.WHITE, and RESULT_OK comes from Activity rather than InspectionFeedbackActivity. These are the same values, so every existing assertion should pass unchanged. That is the only test requirement.